The comment list on the car area detail screen misbehaves. A pull-to-refresh after paging still sends the last `since` id. After posting a comment or a reply, the list reloads but keeps the old paging state. Paging also stops early because the two placeholder rows count as comments. Refreshing should always reload from the top, and paging should continue until every comment is loaded.

Right now `onRefersh` sets `start` to 0 but leaves `since` alone, and its comment says so on purpose. The network error retry, by the comment's account, resets both. The success paths for publishing a comment and for replying show a toast and call `asyncCommentList(true)`, so they reload using whatever `start` and `since` paging left behind. The new comment may not appear, or the wrong slice may come back. I'll reset both `start` and `since` to 0 before each of these three reloads, to match the retry path. I'm not putting the reset inside `asyncCommentList`, because `nextPage` probably goes through the same method and needs its offsets kept.

`nextPage` stops when `listdata.size() >= total`. `listdata` holds two placeholder rows on top of the comments, so the check trips two comments early. I'll compare `listdata.size() - 2` against `total` and update the comment to match. A test should check that refresh, post and reply each send start=0 and since=0, and that paging continues until exactly `total` comments are loaded.